The Bluetooth helper keeps the descriptor UUID used to enable notifications in a property called readDescriptionUuid. The JSON config field it comes from is already called NOTIFICATION_DESCRIPTOR_UUID, and the value defaults to the standard 00002902 client configuration descriptor. The name misleads anyone reading or setting it from the module. It should be renamed to say it is the notification descriptor, with no change in behaviour.

Today readDescriptionUuid holds "00002902-0000-1000-8000-00805f9b34fb". Its only use in this class is in the notify-enable path. Once a characteristic is known to support notifications, it is parsed with UUID.fromString and passed to getDescriptor. If a descriptor is found, it is written with gatt.writeDescriptor; otherwise the "未找到描述符" log prints the UUID. Nothing reads a descriptor through it, so "read description" is simply wrong. The module side already fills it from connect.NOTIFICATION_DESCRIPTOR_UUID, so naming the property notificationDescriptorUuid makes the two sides match. I'd rather rename it than add a comment next to the old name, because callers set the property directly and the name is all they see.

This is a pure rename. The property keeps its default value and stays a public var, and the lookup and log still use it in the same places. The module's assignment has to change too, and I still need to search the project for any other readDescriptionUuid references so nothing breaks at compile time. Note that a missing JSON field arrives as "" and UUID.fromString will still reject it, the same as before. A test should check that a configured NOTIFICATION_DESCRIPTOR_UUID reaches the helper and that the default is unchanged.